The logged-in user is read everywhere through an accessor called `getUser_2()` on `XApplication`. The name is unclear and says nothing about what it returns. Callers across the chat, websocket and main screens should use a clearly named current-user accessor so the code is readable and consistent.

Right now the websocket service uses `XApplication.getUser_2().getViewId()` in three places. It puts it into the ping payload. It also compares it with `chatMsg.getAppUserId()` when a message arrives for an unknown session, and again when deciding to set status 2 on the user's own messages. The chat, group chat, chat model and main activities read the same accessor for the view id, gender, VIP level and role type. The behaviour is fine; the problem is the name. `getUser_2` hides that it means "the user currently signed in", and that invites mistakes.

I want this to be a pure rename to `getCurrentUser()`, not a wrapper that keeps the old name next to the new one. Two names for one thing would defeat the purpose. Every call site, including files not listed here, probably has to switch together, or the build breaks. The return type and semantics must stay the same. Any check should only confirm that ping, own-message detection and the self-chat guard still behave as before.